The camera-permission flow in ScanFragment keeps its own copy of the request code that MainActivity watches for, so that it can restart itself after the app settings screen returns. If the two values ever drift apart, a user who grants camera access in settings comes back to a stale activity. The code should have a single source of truth.

When the camera permission has been refused for good, ScanFragment opens the app details settings screen. It calls getActivity().startActivityForResult with REQUEST_PERMISSION_SETTING, a private constant set to 1357. A comment on that constant says MainActivity restarts itself when settings return with this code. MainActivity holds its own private copy of the same value, and its onActivityResult depends on it. The two copies only line up because someone typed the same number twice. Nothing ties them together, so a change on either side would quietly break the restart after the user grants access.

I will make MainActivity's constant public, drop the fragment's copy, and reference MainActivity.REQUEST_PERMISSION_SETTING. The other direction, where MainActivity reads a value owned by the fragment, would be backwards, because the activity is the one that interprets the code. A shared constants holder is another option, but the value only makes sense next to the onActivityResult that handles it. The fragment's other request codes are only used locally, so they stay as they are. A test should check that returning from settings with this request code still restarts MainActivity.